The audio player code uses bare magic numbers: the error code for an empty audio list, the milliseconds-per-second factor when scheduling delayed clips, and the audio and page type values. They hide intent and make mistakes easy. Replace them with named values without changing behaviour.

In VTAudioPlayer, an empty audios list makes the code log and report onError with a literal -5. The delay before a clip plays is start time times 1000, minus the elapsed delay plus the previous start time times 1000, all in milliseconds. Callers reading -5 have nothing to compare it against, and the repeated 1000 reads as an unexplained factor. I want a named error code, ERROR_AUDIOS_EMPTY, and a named per-second factor, PER_SECOND. They probably belong on BasePlayer or in this class so other players can share them. Their values must stay -5 and 1000 exactly, or error handling and timing silently shift.

The same cleanup runs through the other audio code. VTAudioCtrl's switches, the wrappers' setType calls, the pageType check against VTRecognizeMgr.PAGE_TYPE_FENGMIAN and the onAudioComplete type check all move to named constants. A test should pin that the empty-list error code stays -5 and that a clip at 5 s, after one at 2 s with 1200 ms elapsed, is still posted with a 1800 ms delay.